The CORBA stub for the update rollup service is full of redundant casts. When a method's ApplicationException handler rethrows a typed exception read from the stream, the cast to IllegalValueException, NotFoundException, AuthorizationException or SearchException is written twice in a row. The primary-key read also casts the result of Util.readAny to Object. These casts do nothing, they make the stubs harder to read, and compilers and linters flag them. I want the duplicates removed so the code reads plainly. Which exceptions are thrown, and in what order, must not change.

In each remote method of __UpdateRollupService_Stub, the ApplicationException handler reads a repository id string from the input stream. It then compares that id against a fixed chain of ids, such as "IDL:com/lanvezo/common/NotFoundEx:1.0" and "IDL:com/lanvezo/fido/AuthorizationEx:1.0". On the first match it reads the value with _in.read_value and throws it. Every one of those throw expressions casts the value to the target exception type twice in a row, for example (NotFoundException) (NotFoundException) _in.read_value(...). Separately, the method that returns the primary key assigns (Object) Util.readAny(in) to a variable already declared as Object.

Neither of these casts does any work. The inner cast already yields the exception type, so the outer one converts a NotFoundException to a NotFoundException and can never fail or change the static type. The cast to Object is an upcast to the declared type of the variable. The reason to act is readability and tool noise, not behaviour. These handlers are long and very alike, and the doubled casts make it harder to see which id maps to which class. Compilers with redundant-cast warnings flag every occurrence.

I keep exactly one cast per throw. That cast is needed: read_value returns a Serializable, and Java cannot throw that type, so the narrowing to the declared checked exception is what lets the statement compile. I do not touch the class-loading idiom, the class$... fields with their lazy class$("...") lookup. Merging the throws into a shared helper would also tidy the code, but that means restructuring generated-style stubs and possibly changing control flow. This change should stay purely textual. The id comparison order also stays as it is. One comment in the class notes that only the first matching id is thrown, and removing a cast does not affect that.

I need to take care with operator precedence. Removing the outer cast still leaves the remaining cast applied to the whole _in.read_value(...) call expression, because the method invocation binds tighter than the cast. So the object being thrown is the same. Every catch block keeps its fallback for unlisted ids, which the nearby comments describe as an UnexpectedException carrying the raw id. None of that text changes. The Util.readAny line still returns the same reference; only the cast disappears.

The same pattern is in the sibling stubs. __SCOCheckService_Stub has a redundant ((InputStream) _input) cast on a variable that is already an InputStream. _StorageSystemService_hp1m9d_EOImpl_Stub has doubled casts, plus a (String[]) cast on _type_ids in _ids(). _SiteMapResultService_lz2woh_EOImpl_Stub doubles its fully qualified casts. I clean those the same way for consistency. Other stub classes probably share the pattern and still need a look.

There is no behaviour to test directly, so the first check is that everything still compiles with no new warnings. The existing exception-mapping tests, if any, should then pass unchanged. A useful pinning test feeds each stub method an ApplicationException whose stream carries each known id. It checks that the thrown type matches the id, that an unknown id produces UnexpectedException with that id, and that the first match in the chain wins. For the primary-key method, the test checks that the value from readAny comes back unchanged.